On the "view all" list screen, rows loaded by scrolling to the end are lost when the user opens a row's screen and comes back. The list resets to the intent's rows while the paging offset stays advanced, so the next scroll skips items. A failed network request also stops paging for good, because scrolling to the end sends nothing more. Paged rows should survive a return to the screen, and scrolling should retry after an error. Favourites should still refresh from the database on return.

Right now onResume calls SetView(ViewAllType) unconditionally. That rebuilds the adapter from the intent, or from the database for favourites, and throws away any rows that paging appended. mOffset keeps its advanced value, so after a return the list and the offset disagree. I'll call SetView only when the RecyclerView has no adapter yet, which is the first resume, or when the type is "favourites", since that list can change while another screen is open. I could save and restore the appended rows instead, but keeping the adapter that already exists is simpler and also keeps the scroll position.

The second problem is the mLoading gate. It is cleared before each request and set again only in the response handlers. Both onErrorResponse handlers just dismiss the progress dialog, so one failed request stops paging for the rest of the session. Setting mLoading = true in those handlers lets the next scroll retry. The non-1 Status case on the trending endpoint should still end paging, so I leave that path alone. The comments on mLoading and SetView need updating to match. The test should load the second page (10 then 12 items), pause and resume the activity, check that the count is still 12, and then check that a further scroll still ends with the "No More Data Found" toast.